ImageHelper still builds its metafile render options from the older rendering-package options class. Other code that renders images and metafiles now uses the metafile rendering settings type. The helper should produce the same kind of settings, keeping its current background colour and sizing behaviour, so the rendering code takes one consistent options type everywhere.

Today ImageHelper declares its options as com.aspose.slides.internal.rendering.RenderingOptions. For file format 1 it constructs them with a copy of ArgbColor.BACKGROUND plus a Size built from the rectangle's width and height via TypeCasts.toInt32. Every other format gets only the colour. Alongside this, ImageProcessor moves from ImageLoadOptions to metafilerendering.RenderSettings, and Metafile now passes RenderSettings.getInstance() to player.play. So the old rendering options type is being phased out in favour of RenderSettings, and this helper should follow.

RenderSettings offers the same two constructor shapes, colour only and colour with size, as ImageProcessor's usage suggests. That lets me swap the declared type and both constructions in place and leave the branching and colour choice alone. I should still look at what later consumes the options further down this method. Whatever receives them probably needs to accept RenderSettings, and any leftover RenderingOptions import or reference needs removing. A test should check that format 1 still gets the rectangle-derived size and that other formats still render with the background colour and no explicit size.